The WeChat share action in the image download click listener loads tag images through unclear short-named types (c_2, i_2) and methods (e, d, a). Readers cannot follow it. It should use the image library's real public API so the code is readable and builds against the library as published.

Today, for each tag of the selected community item, the listener calls c_2.e(context).d() to get an i_2<Bitmap> request. It then calls a(...) twice, once with the tag URL and once with a ShareImageTarget. From the shape, this is Glide: with(context).asBitmap(), then load(url), then into(target). I'll use Glide, RequestBuilder and those method names, and keep everything else as it is. The loadedImageCount reset, the loop over getTags(), the String cast and the ShareImageTarget built from this listener all stay.

ShareImageTarget still needs a look. It probably has to extend a real Glide target such as SimpleTarget, so that into() accepts it. The sibling fragments are moving their refresh, adapter and ButterKnife calls to named APIs in the same way, so they need to stay consistent with this. A check should confirm that each tag URL leads to exactly one bitmap delivered to ShareImageTarget. The count it compares against must still come out right.